In ChargeFragment6, the code that builds the calculation id for the request goes through a throwaway local alias of the fragment's own chargeData field. Its comment also points to a method named x(), which does not match where the suites are loaded (onCreateView). The code and comment should read plainly and correctly, with no change in behaviour.

Right now the click handler copies ChargeFragment6.this.chargeData into a local SixValueHolder named lb2. It uses lb2 once, to cast g_2 to ChargeResponse and read getData().getCharge().getChargeId(). Then it prepends an empty string to turn that into dataId. The alias adds nothing. The handler already reaches other outer members, such as chargeId and showLoadingDialog, without qualifying them. The comment also says the id matches what the suites were loaded with in x(), but that loading happens in onCreateView, so the comment misleads readers.

I'll drop lb2 and read chargeData.g_2 directly, and change the comment to name onCreateView. I'm not touching the cast, the string concatenation, or the userId, tmpInfoId and encodedJson handling, so dataId should keep the same value. If chargeData or g_2 is null, it still fails at the same point as before. A test only needs to confirm that dataId still equals the loaded charge's id as a string.